The two onboarding step composables have swapped names. The function documented as the permissions step, which shows the granted-shields badge and one card per permission, is called ReadyStep. The function documented as the final step, which summarizes granted permissions and shows the cooldown disclosure, is called PermissionsStep. Anyone reading the step dispatcher or its callers is therefore misled about which screen belongs to which step. I want each function's name to match what it renders, with every caller and comment updated to agree. Runtime behaviour must not change.

In OnboardingStepContent, the AnimatedContent lambda dispatches on the step's ordinal. Ordinal 0 goes to the language step. Ordinal 1 builds the VPN launcher, the PermissionLaunchAction and the other permission callbacks, then calls OnboardingScreens.ReadyStep with four granted flags, four Function0 callbacks and flags 24576. Ordinal 2 takes one OnboardingUiState snapshot and calls OnboardingScreens.PermissionsStep with a consent callback, the PIN-dialog opener and flags 0. The dispatch itself is correct. The problem is the names: OnboardingScreens documents the boolean-and-callbacks function as the permissions step and the uiState function as the final step. The comments in this class repeat the wrong names, including the ordinal mapping note.

The fix is to swap the two function names and keep their bodies. I considered the other ways the code seems to allow. Swapping the call sites would not compile, because the signatures differ completely. Editing only the doc comments to match the current names would make the card-per-permission screen officially the "ready" step, which contradicts what it renders. Renaming leaves each call site passing the same arguments, flags and composer group keys as before, so composition behaviour stays identical.

Several places have to change together. In OnboardingScreens, the two declarations need renaming, and the comment on the 21-day formatDuration call needs to refer to PermissionsStep instead of ReadyStep. PinSetupContent forwards its fields to the permissions-card function with flags 24577, and its call and comments need the new name. In this class, the ordinal comment, the PermissionLaunchAction comment, the snapshot comment and both calls need updating. Other callers, previews or tests that refer to these functions by name probably exist and still need a look, since any of them would break or keep pointing at the wrong screen. PinSetupContent's field names, such as onSavePin and onOpenStart, fill the permission-callback slots, and the reason for that is unclear to me. I am only changing the name it calls.

A test should check that ordinal 1 renders the permission cards with working VPN and notification request callbacks, and that ordinal 2 renders the summary with the cooldown disclosure and PIN dialog. Any other ordinal should still throw NoWhenBranchMatchedException. A build should confirm that no reference to the old names remains.